The nickname editing screen is out of step with the rest of the app and no longer builds. It uses an older binding accessor, layout and header structure. It imports a parameter type whose name is unclear. It calls an API method that the service no longer provides under that name, and its callback signatures use nullable types.

The screen should work again as before. The header shows a back icon, the "change nickname" title and a visible "save" action. The input starts with the nickname passed under "present". Saving submits through the profile update endpoint and returns the new nickname. A failure leaves the page open.

Right now the activity reads its binding through getBindingView() and inflates R.layout.activity_edit_base. It wires up the header through mBinding.title, using back, titleText and rightText. The params type comes from an unclear import, e.a.a.e_2. The save goes through changeNickname(params), and the ResultSubscriber overrides take Any? and Throwable?. These are probably the points where the screen fails to line up with the current BaseActivity, layout, API service and subscriber base class. The message screen has the same mismatches, so I'm fixing both the same way.

For the binding I switch to the bindingView property, since BaseActivity probably exposes it as a Kotlin property now. The layout becomes R.layout.a_persent. Its shared header is baseHead: iconImage acts as back, titleText stays the title, and subtitleText is the right-hand action. So the save text, the VISIBLE flag and the click listener all move to subtitleText. I still need to check that onClick dispatches on the right view ids after the rename, because the click handler further down probably compares against the old back and rightText ids.

For the params type I import com.alibaba.fastjson.JSONObject and alias it as e_2. I could rename the type everywhere, but the alias keeps updateNickname(params: e_2) and its callers unchanged, so the fix stays small. The request moves to updateProfile(params). I need to confirm that the endpoint accepts the same nickname payload. The callbacks become onSuccess(t: Any) and onFailure(e: Throwable) to match the base subscriber's non-null signatures. I should check how ResultSubscriber handles a null response body, because onSuccess can no longer receive null.

The behaviour should not change. nickname still defaults to "" when "present" is missing. The input is prefilled and the cursor goes after the text. On success the screen builds an Intent with "present" set, and on failure it does nothing, so the typed text stays. A test should check four things: the prefilled input, the visible save text, the click listeners on iconImage and subtitleText, and that a successful updateProfile call returns the new nickname under "present" while a failure keeps the activity open.